Callers of the inflated-layout view holder keep reaching for the familiar Android-style names for getting the root view, looking up a child view and setting an image resource. The holder only answers to its own shorter names, so those calls don't compile. It should accept both spellings so call sites read naturally.

Today InflatedViewHolder exposes getRootView, a cached findView(int) and setImageRes. findView looks in viewCache first. On a miss it searches and stores the result, and a miss that finds nothing stores null and searches again next time. Call sites around the project are being moved to conventional names like getView, findViewById and setImageResource, and ActivityViewHolder is getting the same lookup aliases. This holder needs matching entry points so one calling style works on both.

I'll add thin aliases that delegate straight to the existing methods rather than rename them, so current callers keep working. getContentView returns rootView. getView and findViewById call findView, so caching and the null-on-miss behaviour stay identical. setImageResource calls setImageRes, which keeps its unchecked ImageView cast. A test should check that every alias returns the same instance or has the same effect as the method it delegates to, including returning null for an id that isn't there.